Building an `Envelope` by its companion `invoke` is awkward. Callers cannot pass a read-only `Map` (such as `mapOf(...)`) as headers, only a `HashMap`. Positional calls are ambiguous between the path-based overloads. Header maps should be accepted as plain maps, and positional calls should compile to a single overload.

Right now the `byRemoteUriPath` and `byHeaders` overloads have identical parameter shapes: `MethodType`, `String`, `String`, `AuthorizationType?`, `HashMap<String, String>?`, `Map<String, Any>?`. Only the `@JvmName`s tell them apart on the JVM. In Kotlin, any call that does not use named arguments matches both equally well, so it is ambiguous. Both also demand a `HashMap` for headers, which forces callers to copy their maps.

I'll widen `byHeaders` to take `Map<String, String>?` and copy it into a fresh `HashMap` before calling the constructor. Null stays null. Later changes to the caller's map no longer reach the envelope. I'll loosen `byRemoteUriPath`'s `headerArgs` to `Any?` and cast it back to `HashMap<String, String>?` under `@Suppress("UNCHECKED_CAST")`. With `Any?` being less specific than `Map`, overload resolution prefers `byHeaders` for positional calls.

The catch is that a named `headerArgs=` given anything other than a `HashMap` or null will fail at the cast. Existing callers of that name probably still pass `HashMap`s, but that needs a look.

Tests should pin down three things. A positional call compiles and ends up in `byHeaders`. A `mapOf` header map arrives as an equal `HashMap`. Null headers stay null in both overloads.